In MenuActivity, the field holding the search's progress indicator is named as if it were a progress bar. It is actually a ProgressDialog: a modal spinner that can't be cancelled and that blocks the screen while a search runs. The misleading name makes the search code harder to read and maintain. The field's name should say what the object really is. Behavior must stay exactly the same.

The field is created in the search task's setup method as a new ProgressDialog on MenuActivity. It is made non-cancellable and indeterminate, given a message with the verse count, and switched from STYLE_HORIZONTAL to STYLE_SPINNER (the later call wins, as the existing comment notes). Then it is shown, and onPostExecute dismisses it. Calling it progressBar suggests an android.widget.ProgressBar in the layout, so a reader could look for it in XML or expect bar-style updates. Neither exists. Renaming it to progressDialog matches its type and how it is used.

This is a pure rename. Every reference in this class has to change together: the declaration, each setter call, show, and the dismiss in onPostExecute. No logic, message text or style calls change. The field has package-private access, so I still need to check whether anything else in the package uses progressBar. I assume nothing does, and the compiler will catch any leftover reference. I'm not removing the redundant horizontal-style call here, because that would go beyond a rename. There is nothing new to test. Running a search should still show the spinner dialog with the same message and dismiss it when the results appear.